The live-view screen for EZ cameras has several small but visible faults. When a device has no stored verify code, the screen asks for one but leaves the player it already built alive, so a stale player hangs around behind the dialog. If switching video quality fails, the quality shown and saved jumps to "fluent" instead of going back to the level that was in use. A failed snapshot gives the user no feedback at all. A finished recording gets registered with the gallery as a jpg instead of a video. All four should behave correctly.

Four separate defects, one file. In the setup path, when `SpTool.getDeviceSerialVerifyCode` returns an empty string, the code logs, calls `showVerifyCodeInputDialog()` and returns. The `mEZPlayer` that exists at that point is kept. I'll release it and null the field before showing the dialog. That way the later path after the code is entered starts clean, and the other `mEZPlayer != null` checks don't act on a half-configured player. Someone still needs to check that the dialog's confirm path really recreates the player and doesn't assume it is there.

For quality switching, the `BaseException` catch sets `mCurrentQulityMode` to `VIDEO_LEVEL_FLUNET`. `setVideoLevel` then displays and persists that, so one failed switch quietly downgrades the stored preference. The intent is "what was in use before the attempt", and `mCameraInfo.getVideoLevel()` probably holds exactly that, since the success branch is where the new level gets committed. It's worth confirming that `mCameraInfo` isn't already updated before the call, or the rollback would restore the failed level.

The capture thread reads `mEZPlayer` from the worker. If the release I'm adding, or `onStop`, nulls the field while the thread is starting, that read throws an NPE. Copying the player into a final local inside the `mEZPlayer != null` check closes that window. The same thread catches `InnerException` with only `printStackTrace`, so the user sees nothing. I'll post a "抓图失败" toast through `runOnUiThread`, which matches how the success toast is delivered. The `finally` block still recycles the bitmap, so this adds no new resource path.

In the recording-result handler, the media scan uses the "jpg" type for what is a video file, so it should say "mp4". I should check what extensions the recorder actually writes. To test: a device with no code should show the dialog with `mEZPlayer` null. A forced `setVideoLevel` failure should leave the previous level shown and saved. A capture that throws `InnerException` should show the failure toast without crashing. A finished recording should show up in the gallery as a video.